When the exchange-rate data comes back but fails validation, the screen gets no message at all and is left waiting silently. It should report the same "could not obtain data" error the user sees for other failures, so that the UI can react.

Right now, after the JSON is parsed into a CurrencyApiResultBean, checkAndClearResult decides whether to post the result to host.mHandler. A null list or hotList throws, and that exception is reported through the catch as message 0. A result that simply fails the check falls through and sends nothing, as the existing comment admits. So a bad but non-throwing response leaves the UI with no success and no error signal. That is inconsistent with the exception path.

I'll add an else branch that mirrors the error reporting. It sends message 0 carrying host.getString(R.string.err_obtain_data), guarded by !host.isFinishing() in the same way the success path is, so a closing activity doesn't receive it. I'll also update the comment. I'm reusing message 0 rather than adding a new message code so the existing handler logic covers it unchanged. I should probably check that the catch sends the same string. A test should feed a response that fails checkAndClearResult and assert that exactly one message 0 is delivered with that error text, and that nothing is delivered when the host is finishing.